When a customer debt is inserted with the current time, its createdAt and updatedAt can come out different, such as 1000 and 1001, if the clock ticks during the insert. A freshly created debt should always have identical creation and update timestamps.

Right now insertDebtWithCurrentTime calls System.currentTimeMillis() twice, once for createdAt and once for updatedAt, and passes both to dao.insertDebtRecord. The two reads are not atomic. If a millisecond boundary falls between them, the record starts out looking as if it was updated after it was created. Code that compares the two fields, for example to tell whether a debt was ever edited, probably treats that as a real edit. The existing comment even admits the drift.

The fix is to read the clock once into a local and pass that same value for both arguments. Everything else stays as it is: the signature, the continuation and the call to insertDebtRecord. I could instead have the DAO set one timestamp from the other, but that spreads the change into the query layer. Keeping it in this helper is the smallest fix. I'll also rewrite the comment to describe the single read. A test should call insertDebtWithCurrentTime against a fake DAO and assert that the createdAt and updatedAt it receives are equal.